The rank-search dialogs are named FindByNameDialog and FindByRankDialog and sit in app.rank.main, apart from the other rank window classes. Every rank page, including UnionRankPage, should instead open the name- and rank-search dialogs from the client view's rank window package. This keeps the search UI easy to find and consistent across callers.

UnionRankPage wires two buttons that play the button sound and then show a search dialog through GameAlertManager. One is FindByNameDialog and the other FindByRankDialog, both imported from app.rank.main and constructed with the activity, the byte 9, the byte -1 and parentPage. The comment notes that 9 is this page's value and that the player page passes 10. The dialogs are moving to app.game.client.view.window.rank as NameSearchDialog and RankSearchDialog, so this file only needs its two imports updated and its two constructor calls renamed. The arguments stay exactly as they are, and so do the comment, the sound call and the RankMainPage import.

I'm not adding a compatibility alias in the old package. Every caller is being updated together: TorvaNorPage, RankOfficerFragment, PlayerRankPage, TorvaNorRankFragment, CityRankListTab, TorvaNorRankTab and probably others. A leftover reference in any of them would fail to compile, so the build is the main check. A useful test would confirm that each button on this page still opens the matching dialog with kind 9 and mode -1.